The survey helper has three places that read the survey from the first student question. Each wraps the result of `getEncuestaSiat()` in a cast to `EncuestaSiat` that adds nothing. The compiler and IDE flag these as unnecessary casts, and they make simple lines harder to read. This is part of a wider cleanup of redundant casts across the helper classes. The three places should read cleanly with no change in behaviour or in the generated HTML.

In three methods of `HelperEncuesta`, the code gets the alumno questions as a raw `Vector` from `controlEncuesta.getPreguntasEncuestasParaTipoUsuario(TIPO_USUARIOS.ALUMNO)`. It casts `elementAt(0)` to `PreguntaSiat`, calls `getEncuestaSiat()`, and then casts that result to `EncuestaSiat` inside extra parentheses. The outer cast is probably redundant because `getEncuestaSiat()` on `PreguntaSiat` most likely already returns `EncuestaSiat`. I still need to confirm that return type, because dropping the cast only compiles if it is assignable.

I keep the `(PreguntaSiat)` cast. The vector is raw, so `elementAt(0)` yields `Object` and that cast is required. Making the vector generic would remove it too, but it would mean touching the signature of the control method. That is beyond this cleanup, which elsewhere only removes casts the compiler already treats as no-ops. Examples are the `getParameter` results cast to `String`, elements of `Vector<Cuestionario>`, and the `Timestamp` casts in the calendario helper.

Behaviour stays the same. An empty result still makes `elementAt(0)` throw, as the existing comment near the first method warns, and I don't want to change that here. The dropped cast could never have failed at runtime given the declared type, so no exception path changes. For verification, the project should compile with no new warnings about these lines. Each of the three survey pages should render the same HTML as before for a survey with at least one alumno question.